The search-view state helper is being moved to Kotlin as a singleton object, so the Java searchable fragment no longer compiles against it. Its open and close broadcasts must keep working, and in the same order, so screens still react when the search bar expands or collapses.

Today `SearchableFragment` calls `SearchViewStateChange.broadcast(getActivity(), …)` as a static method in two places. One is `mOnCloseSearchViewRunnable`, which is posted on `mHandler` and sends `false`. The other is the expand callback, which first removes any pending close runnable and then sends `true`. Once the helper becomes a Kotlin `object` without `@JvmStatic`, Java has to reach it through `INSTANCE`. The static calls then stop compiling.

I could add `@JvmStatic` and leave this file alone. But Java code already calls Kotlin objects the plain way, for example `SharedPreferencesUtil.INSTANCE` and `AnalyticsConfig.INSTANCE`, so I will switch both call sites to `SearchViewStateChange.INSTANCE.broadcast`. Any other Java callers of the helper need the same update.

The remove-then-broadcast order in the expand path must stay as it is. One thing still needs a look. `getActivity()` can be null when the delayed runnable fires after the fragment is detached. If the Kotlin parameter is a non-null `Context`, that call would now throw instead of passing null through. A test should pin down that expanding cancels a pending close, so "expanded" is never followed by a stale "collapsed".